The download speed text in RateDownloadView always comes from the IO rate chain. When an HTTP rate source is available and playback isn't IPFS, the periodic refresh should show that HTTP rate instead, so that users see the speed that actually applies to their download.

Right now rateTask builds a HandlerTimer whose tick only calls ioRateChain.call(). Every refresh therefore reflects the IO rate lookup, which per the comment shows the speed for 0 when the hash is empty. HTTP-backed downloads never show their own rate. I want the decision about which source to use kept out of the view. I'll move timer construction into a small factory, RateTaskTimerFactory, built from the view and context. Its tick keeps the chain when view.isIpfs is true or view.httpRate is null. Otherwise it sets view.text from CommonUtil.getTextSpeed on the HTTP rate.

Because the factory calls view.ioRateChain.call() from outside the view, ioRateChain can no longer be private. isIpfs and httpRate must also be reachable from the view, so I still need to check those members. Tests should cover three cases. An IPFS view with an HTTP rate still uses the chain. A null httpRate falls back to the chain. A non-IPFS view with an HTTP rate gets the formatted HTTP speed on each tick.